Removing a suppression always rewrites the suppression XML file, even when no entry matched. Also, if the file cannot be written, the failure is only printed to the console and callers think the save worked. Unchanged files should stay untouched, and write failures should surface to callers.

Today the removal method loads the list for the resolved filePath and calls list.remove(suppression), which matches by equals and drops only the first hit. It then always calls findStoreXMLFile and saveXMLFile, so a non-matching suppression still causes a full rewrite of the store file. I want to use the boolean that List.remove returns and only locate and save the file when something was actually removed. That avoids needless writes, and it also avoids hitting the read-only path for no reason. The comment above it needs to say the file is left untouched.

In saveXMLFile, a read-only file gets setWritable(true) with the result ignored, and if the file stays read-only the transform then throws TransformerException. That exception is currently swallowed with printStackTrace. I'll wrap it in an IllegalStateException so callers see the failure, and update the comment to say it is rethrown. I'll leave TransformerFactoryConfigurationError handling as it is. Callers of the save path probably need a look, since they may now get an unchecked exception.

Tests should check two things. First, removing a suppression that is absent must not change the file's modification time or contents. Second, a save that fails must throw IllegalStateException.